The shopping cart crashes when a user toggles the selection of a promotion group or of a single good, if any good in the cart comes back without promotion data at all (its active list is null rather than empty). Goods without a promotion are normal, so this should never crash. Selecting or deselecting should keep working as it does now: matching goods under the same promotion follow the group's checkbox, and the group header gets checked when all its goods are checked. Goods with no promotion data should simply be skipped.

In the adapter's click handlers, selecting or deselecting a promotion header (the item whose active_id is compared) loops over mData. For every good, meaning cell 3, it calls getActive().size() > 0 before comparing getActive().get(0).getId(). The per-good handler does the same in two places. The first loop checks the other goods under the same promotion. The second loop, guarded by isCheckChild, ticks the cell 1 header whose active_id matches. All of these dereference getActive() without checking it for null. Since the server probably leaves the field null for goods with no promotion, a single such good anywhere in mData throws a NullPointerException once someone taps a checkbox.

I want the smallest fix that keeps the current behaviour. I'll add a getActive() != null guard ahead of every size() call on the goods in mData. In the isCheckChild loop, the condition currently re-reads item.getActive().size(). The enclosing block already checks the local list for null and non-empty, and list is probably the clicked item's active list, so I'll check list there too. That keeps the guard in one place and makes null handling consistent. I'd rather not change the getter to return an empty list. Other code may depend on null meaning "no promotion", and that needs a look before anyone touches the model.

Edge cases are a mix of goods in mData, some with a null active list, some with an empty one, and some with a populated one. The ones without promotions should just fail the condition and be skipped. A test should build that mix and then run header select, header deselect and single-good select with isCheckChild true. It should check that nothing throws and that only goods and the header with the matching promotion id change their selection state.